The single-skill screen test checks the skill title and the VIP badge, but not whether the skill's Lottie animation loads. A missing or broken animation asset for the age skill ("变老变年轻") would go unnoticed. The test should confirm the animation actually loads and plays.

Right now the test builds the fragment with its arguments and commits it into the activity. It asserts that tv_skill reads "变老变年轻", then uses TestBackend.await to wait until iv_vip becomes visible. Nothing touches lav_skill. The animation could fail to resolve its composition and the test would still pass. Lottie parses compositions off the main thread, so checking right after commitNow would probably flake. I'll reuse the badge's pattern: await until getComposition() is non-null, then assertNotNull with a message naming the age animation. I prefer the composition over isAnimating because it shows directly that the asset was found and parsed. Animator state under Robolectric probably depends on looper handling.

I still need to check how TestBackend.await behaves on timeout, whether it throws or just returns. If it just returns, the assertNotNull afterwards reports a clear failure. The change needs imports for assertNotNull and LottieAnimationView. Separately, other tests that set the shared VIP pay flag now reset it to false in their finally blocks, so that state does not carry between tests.